When a customer comment is passed between screens or restored after process death, its comment date is lost and comes back as null. The comment date should survive parceling intact, including when it is legitimately unset, so comments keep showing when they were written.

CustomerCommentClass implements Parcelable. Its Parcel constructor and writeToParcel move commentUserID, commentUserName, commentText and the three-state commentNew byte, but nothing for commentDate. So any copy rebuilt from a Parcel probably has a null date no matter what the original held. The fix has to touch both sides at the same spot in the sequence. I'll put the date right after commentUserName and before commentText, in both the writer and the reader, because Parcel reads are positional and a mismatch would shift every later field.

The date can be null, and writeLong cannot carry that. So I use the same presence-byte pattern the class already uses for commentUserID: write 0 for null, or 1 followed by getTime() as millis, and read it back into new Date(long). Keeping the same pattern keeps the class consistent. A test should round-trip both a non-null date (equal millis) and a null date through a Parcel. It should also check that commentText and commentNew still come back correctly, which proves the field order stays aligned.